The launcher's Robolectric tests run against a bare Application and wire up only the singletons each one needs. That means they test components in isolation, not as the launcher starts them. The maintenance screen test should run inside the launcher's real startup, so that it catches wiring problems the real app would hit.

Today MaintenanceActivityTest forces @Config(application = Application.class). It takes RuntimeEnvironment.getApplication() and calls AppContextHolder.setAppContext by hand before it builds MaintenanceActivity with a "distance" extra of 12000. It then checks the mileage and the dealer-details intent. So the activity runs in a context the real launcher never creates, and anything the launcher's startup sets up is missing or faked. I'm moving the other tests (AutoBackHomeManagerTest, VoiceSmsManagerTest, KeyMappingManagerTest) the same way: onto the shared LauncherStart.await() helper, which yields the real Launcher application once its start is done.

Here I drop the @Config override so Robolectric uses the manifest's Launcher application. I replace the manual context setup with Launcher app = LauncherStart.await(). The test method now declares throws Exception, because await may throw. The intent is still built from app, and the assertions stay the same. This file needs no reflection into hardware classes, unlike the SMS and key tests. The test should still pin down that the activity opens at mileage 12000 and that picking a Car4s dealer starts the details screen. That should now hold under the real startup. I still need to check that the launcher's start doesn't already put other activities on the Shadows intent queue, which could confuse the "next started activity" check.